Restoring or unloading archived zip files in the background sometimes goes wrong without any trace. A name queued just as the worker thread finishes can sit in the queue and never be processed. A failed load or unload leaves nothing in the file's details row. An unload that fails partway can already show the file as unloaded. Every queued file should be processed, and a file should show as unloaded only once all of its tables are dropped. Failures should be recorded against the file so users can see why a restore did not happen.

The enqueue path sets the shared doAction, adds names to loadDataQueue, and starts a new LoadAction only if the current one is not alive. The worker drains the queue with a while loop around a for loop, and it removes names with no lock. There is a window here. The worker sees an empty queue and is about to return, but isAlive() is still true. A caller then adds a name, sees a live thread, and starts nothing, so that name is stranded until something else queues a file. The for loop that counts up while the queue shrinks is also confusing, even though the outer while covers for it.

I want one lock, the Restore instance, around both sides. The enqueue side takes it for setting doAction, queueing the names and checking the worker. The worker takes it only to check for an empty queue and to take the next name. When it finds the queue empty it sets action to null and leaves, all under that same lock. A caller that gets the lock afterwards then sees null, or a dead thread, and starts a fresh worker. That is why the check becomes action == null || !action.isAlive(). I keep process() outside the lock so a long load never blocks callers that are queueing files. I could use a BlockingQueue or an executor instead, but that changes more of the class than this fix needs.

In deleteFromDB the comment says the row resets only after every table drop succeeds. The call to updateFileDetailsStatus(false, …) sits inside the loop, though, so the row resets after the first drop. If a later drop throws, the file already reads as unloaded. Moving the reset after the loop matches the comment. It also resets a file that has no archive tables at all, which the old code never did. deleteFromDB catches its own exceptions, so process() has to confirm the result itself. It rereads IS_LOADED from RestoreUtil.getFileDetails and throws if the file is still loaded. When the load step reports failure, it throws instead of falling through silently.

The catch block in process() then writes the message, or ex.toString() when the message is null, through the string form of updateFileDetailsStatus. It guards against a null zipFileName and wraps the write in its own try so a second failure cannot kill the worker loop. That overload needs a check that it exists in RestoreUtil and stores the text where users can see it. The cast of IS_LOADED to Boolean also assumes the details map returns a non-null Boolean, which is probably the case but worth confirming.

Tests should cover these points:
- A name queued while the worker is exiting still gets processed, and later queueing starts a new worker.
- An unload where a middle table drop fails leaves IS_LOADED true and records the error.
- A failed load records "Could not load" with the file name.
- A full unload resets the row exactly once.